RequestWrap's constructor only accepts a HashMap for the request body parameters. Callers that build their params as some other Map implementation cannot pass them without copying into a HashMap first. The wrapper should accept any Map of string params so callers aren't forced into one concrete type.

Today RequestWrap stores the body parameters in a HashMap<String,String> field and the constructor declares its params argument as a HashMap. Nothing I can see relies on HashMap-specific behaviour. The field is kept by reference and later turned into the request JSON. The concrete type is just an over-tight declaration. I'll widen the field and the constructor parameter to Map<String,String> and import java.util.Map. I won't add an overload that copies into a HashMap. That would break the documented by-reference behaviour, where edits to the caller's map before posting still show up.

Widening here only compiles if the downstream consumers accept a Map too. So generateRequestPartJson in RequestPostJsonWrapBase and both generateCommonPostEntity overloads in RequestPostJsonWrap need their body parameter widened. The header and pager maps can stay HashMap. Existing HashMap callers keep working unchanged. A test should pass a non-HashMap map, such as a LinkedHashMap, and check that the posted body carries the same entries. It should also check that a null body still gives an empty object.